In the protocol-request callback of AgeGradeIconView, the onSuccess parameter is called isCache. That name suggests where the data came from, but it is really used as a yes/no for whether the protocol text is available. Rename it to say what it means, and update the Javadoc to match.

In requestProtocol, the anonymous callback's onSuccess(boolean isCache) opens the protocol dialog through showProtocol when the flag is true. Otherwise it calls showDetailFailed. The Javadoc above says that when either flag is false, the network-failure message is shown. So the boolean works as "the protocol text is stored and ready". It does not describe a cache hit as opposed to a fresh fetch. The name isCache invites that wrong reading. I am renaming it to stored, in the signature, the if check and the Javadoc line, so the comment, the parameter and the branch all say the same thing.

Nothing about behaviour changes. The condition, both branches and the onCached handling stay as they are. A Java parameter name in an override does not have to match the interface's name, so this compiles either way. Still, the callback interface, and probably other implementers, should be checked so they use the same name. A test only needs to confirm that true still opens the dialog and false still shows the failure message.